In the Mine fragment, every place that reads the logged-in user's ID first copies it into a throwaway local called `by` and then copies that into `userId`. This happens in both image-upload paths and in both methods that refresh the user profile. The extra variable adds noise and makes these methods harder to read. The code should read the ID straight into `userId`, with no change in behaviour.

Four spots in `MineFgt` do the same thing. They take `LoginUserBean.DataBean` from `UserManger.getUserInfo()`, assign `getUserId()` to a local named `by`, and then assign `by` to `userId`. Two of these sit in the image-result branches, right before the file is compressed and uploaded. The other two are in the methods that call `Login.getUser(userId, this, 1)` and `getUser(userId, this, 2)`. `by` is used nowhere else and the name says nothing, so I'll initialise `userId` directly from `dataT.getUserId()` or `data.getUserId()` and drop the intermediate.

This is purely local cleanup. Each call still happens once, in the same order, and the existing `if (data == null) return;` guard stays ahead of the read where it already exists. I'm not adding null checks to the upload branches. That would change behaviour and belongs in a separate change. I'm also leaving the blank lines around the refresh methods alone. Nothing outside these methods refers to the local, so nothing else needs editing. No new test is needed: uploading an avatar and refreshing the profile should send the same user ID to the same calls as before.